On the registration document upload screen, the Submit action can send a stale or invalid file path. After a failed file resolution, or after the user dismisses the chosen file and returns to the upload row, the old path is still sent to the server. Submit should only send a file that is currently selected and was resolved successfully. With no file selected, the user should be told to pick one.

Today the PickiT completion callback sets uploadKey to "$path" no matter whether wasSuccessful is true. A failed resolution can therefore leave the text "null" or a partial path in it. Nothing clears uploadKey when a new file is picked and getPath starts resolving it. Nothing clears it when showUploadPanel brings back the upload row either, and that function's comment even says the last resolved path is kept on purpose. submitDocument then passes whatever uploadKey holds to postRegisterDocument2, with no check.

I'll treat the empty string as "no usable selection". In the callback, uploadKey gets path.orEmpty() only when wasSuccessful is true, and "" otherwise. I reset it to "" right before calling getPath, so a new pick can't leave the previous file behind while the new one resolves or if it fails. showUploadPanel also clears it, and I'll rewrite its comment to match. I keep uploadKey as a non-null String, which is probably how it's declared, instead of switching to a nullable type, so other uses don't need to change.

submitDocument returns early with a short Toast when uploadKey is empty. Tests should check that a failed resolution leaves it empty, that re-picking clears the old value first, that dismissing the file clears it, and that submitting with no file never reaches the presenter.